The file list view logic and its related handlers and actions identify server results by bare integer message codes such as 20000, 20002, 20003, 20506, 20507, 20511, 400002 and 400006. A reader has to memorise what each number means. Senders and receivers in different classes must agree on the same literal, and nothing ties them together. A typo in one place would silently route a result to the wrong branch, or to none. I want every one of these codes referred to by a meaningful shared name, so the intent is readable. The behaviour should stay exactly as it is today.

Right now this display resolver starts server work through FolderAction.openFolder, ActionShare.copyShareFile and copyShareFolder, and NodeAction.saveToTeamSpace. Each call passes a literal integer for the reply. The msgHandler switch then matches those same literals. 20000 reloads the list without touching the folder stack. 20002 opens a folder and pushes onto folderStack. 20003 reopens the parent and rewrites folderArgument. 20506 removes a deleted item. 20507 just redraws after a rename. 20511 shows the transfer toast. 400002 reports a batch save to team space, with a failure list. 400006 delivers search results. The class Javadoc and several inline comments also cite these numbers.

The problem is that the numbers mean something only by convention, and that convention is spread across classes. FileAction sends 400006, 20000, 20506 and 20507. ActionFileHandler and TeamFileListResolve switch on the same values. Nothing in the compiler connects a sender to its receiver. Reading "case 20003" tells you nothing unless you already know it means "open parent folder".

The project already has a com.huawei.onebox.constant package. Named values probably already exist in MessageCode for the 2xxxx codes: LOAD_FILE_LIST, OPEN_FOLDER, OPEN_PARENT_FOLDER, DELETE_FILE_SUCCESS, RENAME_SUCCESS and TRANSFER_TO_MY_TEAM_SUCCESS. UiConstant probably holds the 400xxx ones, NODE_ACTION_SHARE_TEAMSPACE_SUCCESS and NODE_SEARCH_BY_KEYWORD. I still need to confirm that each constant equals the literal it replaces. Otherwise a sender and a receiver could drift apart partway through the change. I'd rather reuse those two classes than introduce an enum. Message.what is an int, and switch cases need compile-time constants. Static final ints keep the Handler plumbing untouched. An enum would force conversion at every send and receive.

The naming of 20511 needs care. In this class it is passed to copyShareFile and copyShareFolder, so the mapped name, TRANSFER_TO_MY_TEAM_SUCCESS, should match whatever the share action actually reports. TeamFileListResolve also handles 20508 and 20510, for move and copy. Those belong in the same sweep there, even though this file doesn't use them. Some comments embed a code number, such as "The 20002 handler dismisses it" and "arrives as code 400002". Those should name the constant too, or they will read as stale. The rest of the logic stays as it is: the waitDialog dismiss on OPEN_FOLDER, the stack push on every OPEN_FOLDER result, the reuse of popped arguments on OPEN_PARENT_FOLDER, and the partial-failure formatting with arg1 and arg2.

Everything involved has to move together. That means this resolver, TeamFileListResolve, the ActionFileHandler base switch, and FileAction's senders. Probably it also means FolderAction, ActionShare and NodeAction wherever they hardcode codes. Any class left on literals still works if the values match, but it defeats the point. I'll add the MessageCode and UiConstant imports where they are needed. One edge case: if two constants in the same switch ever share a value, the compiler rejects the duplicate label. That is a useful check to have.

Since behaviour should not change, a test should pin the mapping itself. Each constant used in a switch should equal the literal it replaced. A handler test should then send a Message with each code and check the effect. LOAD_FILE_LIST reloads without pushing the stack. OPEN_FOLDER pushes and dismisses the dialog. OPEN_PARENT_FOLDER updates folderArgument. DELETE_FILE_SUCCESS removes the item from the adapter. TRANSFER_TO_MY_TEAM_SUCCESS shows the success toast.